The pull-to-refresh list view is full of bare literals. It treats a bar height of 1 as "collapsed" in two places, compares the network error code to 0, and compares the server result code to 1 in both the refresh and load-more paths. It also reads the user id from preferences under a hard-coded "userId" key. The listener callbacks use vague parameter names like `what` and `arg2`. Please make this code say what it means by using the project's shared constants and clearer names. Behaviour must not change.

Today this list view has two network listeners: one for loading more rows and one for pull-to-refresh. Both restore the user id at start when it ends in "0" and the session is not anonymous. They do this by reading the preference key "userId" with a default of "0". On finish, both treat a nonzero `what` as failure. When the request succeeds, both parse the content and check for a result code of 1 before using it. Separately, the touch handling takes a bar height above 1 to mean the user pulled the bar, and the refresh listener collapses the bar back to height 1 when it finishes.

None of this is wrong, but the literals hide the meaning. The 1 in the touch handler and the 1 in the collapse are the same idea, a minimum bar height, yet nothing ties them together. The 0 and the 1 in the listeners are an error code and a server response code, and those belong to different vocabularies. The preference key is a string that other parts of the app probably also read. If it is spelled differently in one place, that breaks silently.

My plan is to use the project's existing constant holders rather than local literals. That means `PreferencesConstant.USER_ID` for the key, `NetWorkErrCode.NETWORK_ERRCODE_NONE` for the no-error case, and `RespCodes.ACTION_SUCCESS` for a successful result. Nothing outside this class needs to change, so these classes and members probably already exist. I still need to confirm each one's value: USER_ID must be "userId", NETWORK_ERRCODE_NONE must be 0, and ACTION_SUCCESS must be 1. If any differ, this turns into a behaviour change.

I could declare private constants inside the class for the codes instead, but that would duplicate definitions the network and response layers already own. For the bar height the opposite holds. It is purely this view's concern, like the existing `NEED_REFRESH_BAR_HEIGHT`, so a class-level `MIN_LOADING_BAR_HEIGHT` sits naturally beside it. I need to make sure it is declared and equals 1. The gesture test is strictly greater-than, so a different value would move the point at which a drag counts as a pull.

I also want to rename the `NetWorkListener` callback parameters. The start callback becomes `state, obj` and the finish callback becomes `errCode, obj`, which tells a reader that finish receives an error code and a `NetworkObj`. The comment in the load-more handler that explains the nonzero check should use the new name too, so it doesn't drift. The existing comments that describe the bar height as 1 still hold as long as the constant keeps that value. Renaming parameters does not affect callers, because the interface methods are called by position.

For verification, I'll check that behaviour is identical. A pull taller than the minimum but not past `NEED_REFRESH_BAR_HEIGHT` should be handled as before, and a finished refresh should collapse the bar to the same height. A nonzero error code should still re-arm the "more" row and set `haserror` in the load-more path, and should still toast the refresh-failed message and hide the refresh bar in the refresh path. A result code of 1 should still be parsed and applied, with refresh clearing items first. When the id ends in "0", the stored user id should still be reloaded from the same preference key.